The option list adapter in the chart scene no longer compiles against the updated shared libraries. The level enum, the list adapter base class, the warning interface on text views and the show/hide view helper have all changed their public shapes, and other modules have already moved over. The adapter needs to build against the current APIs with no change in what users see: the same level-based selection rules (all, second and third level), text sizes, bold top level, paddings, expand arrows and warning styling. It also should not be visible outside its module.

The adapter is a `BaseListAdapter<Vo>` that shows a three-level option tree. Almost every decision keys on `UiUtils.getLevelValue(option)`, compared against `Level.I`, `Level.II` and `Level.III`. This covers the selection toggling in the `when` branches, `findParent`, `getChildren`, `removeSelectedTop`, the step that auto-adds the top option once `selected.size + 1 == dataList.size`, the text size (16f for levels I and II, 14f for level III), the bold typeface for level I, the per-level paddings, and the arrow that only level II rows show. Today those comparisons read `Level.X.value`. The enum now exposes the number as `code`, which is already how `DeviceSelector` compares (`Level.II.code == UiUtils.getLevelValue(pair)`). So each comparison moves to `.code`. This is a rename, so the level a row resolves to stays the same.

The base adapter also changed. It no longer offers an `items` property or an overridable `layoutId` property. It offers `getItems()` and `getLayoutId()` as functions. I override `getLayoutId()` to return `R.layout.bs_item004` and replace every read of `items` with `getItems()`. That covers `addItems`, `removeItems` and `bindItem`. `addItems` calls `addAll` on the result, so `getItems()` has to hand back the adapter's own mutable backing list and not a copy. Otherwise the inserted rows never reach the list the `notifyItemRange*` calls describe. I'll confirm that in the base class.

I could leave a local `items` getter in this class that forwards to `getItems()` and keep the bodies as they are. I prefer to call the base API directly. The other migrated files, such as `Module1` reading `getRadioGroupOptKey()`, follow the same pattern. A private alias would also sit next to the local variable `var items = dataList` in the child-collection function and make the code harder to read. For the same reason the warning check becomes `(this as? WarningSource)?.getWarning() ?: 0`. A text view that doesn't implement `WarningSource` still counts as 0. `setVisibleOrGone` is now an extension on the view, so inside the `run` block on the arrow button it takes only the condition `Level.II.code == level`.

I'm making the class `internal`. Nothing outside the module should build this adapter directly, and if `Vo` or the popup that hosts it are module-scoped, a public class exposing them would not compile. I'll search the other modules to make sure nobody outside references `OptionAdapter`. I'm also importing `app.helper2.orDefault`, the extension the converters and modules in this package now use. The `StringUtils.orDefaultDefault` calls that remain in this file still need a look against the current `StringUtils` in `app.helper2`, since the converters now call `StringUtils.orDefault`.

On edge cases, the only thing I have to keep intact is that nothing else moves. The position checks (`position in getItems().indices`, `position in list.indices`), the arithmetic passed to the notify calls, and the equality-based removal in `removeItems` keep exactly the same expressions. Only the list accessor changes. The `else -> 16f` fallback for unknown levels also stays.

Tests should fix the selection behavior per level code. Tapping the level I option selects every entry in `dataList`, and tapping it again clears the selection. Deselecting a level III child also drops its level II parent and the top option. Selecting all but one option auto-adds the top. For binding, the arrow should show only for level II rows, text should be 16f or 14f by level, and the typeface bold only for level I. The warning styling should apply only when `getWarning()` returns 1. After an insert, `getItems()` should contain the new rows at the requested position.